The team detail screen's code spells its response parameter "respnose" in bindTeamDetail, openMembers and onApplyClick. The typo makes the code harder to read and to search, and it gets copied into new lambdas that pass the response along. I want the parameter called "response" everywhere it appears in this activity, with no change in behaviour. The membership checks, the pending-request button styling, the members and apply click handlers, and the member list should all work exactly as they do now. This is a readability cleanup only.

Right now bindTeamDetail takes a TeamService.GetTeamDetailResponse under the name "respnose". It reads detail, isMember and isRequest from it. It passes the whole object into two lambdas: one on teamStatusBtn that calls onApplyClick and one on svTeamMembers that calls openMembers. It also walks detail.members to build the TeamMemberCell list. openMembers and onApplyClick declare their own parameter with the same misspelling, and they read isMember and totalCount from it.

The only problem is the name. Someone searching the file for "response" misses every one of these uses. Anyone adding a new handler that forwards the response is likely to copy the typo, the way the two lambdas already did. Nothing about behaviour is wrong.

I want a plain rename to "response" in all three signatures and at every use inside them. I thought about going further, for example having bindTeamDetail read the isMember field it has just stored instead of calling response.isMember again. That would change what the code looks like it does, and it belongs in its own change. The same goes for the leftover spelling "unVerfiedView": it is a view field, not the parameter, so I leave it alone. I also leave the unused View v parameters on openMembers and onApplyClick as they are. They exist so the methods fit the click-listener lambdas, and removing them would mean rewriting those lambdas.

Nothing in bindTeamDetail has a local or field already called "response", so the rename cannot shadow or collide with anything. The lambdas capture the parameter, and since they now capture it under the new name they still see the same object. The fields teamDetail and isMember are assigned from the response exactly as before. The upload icon still starts as GONE. The pending-request styling and the missing listener in the isRequest branch do not change. The comment saying showApplyDialog must stay in step with the four style calls still holds.

The renamed names are private method parameters, so no caller outside this class depends on them. The only call sites are the two lambdas inside bindTeamDetail, and I update them together. A similar cleanup is going into AccountSettingActivity, where bindWechat2 becomes bindWechat along with its single call site. That one is a separate file and does not touch this class. Before finishing I will search this file for any remaining "respnose", in comments too, so nothing half-renamed is left.

A rename needs no new test for its own sake. If there is coverage of this screen, it should still show the same things. For a member, teamStatusBtn is hidden and the contacts and verified views are visible. For a non-member with a pending request, the waiting text shows and there is no click listener. For a non-member without a request, the green outlined button opens the apply dialog with the response's totalCount. Tapping svTeamMembers opens the members screen with the right isMember flag. The member adapter should hold one cell per entry in detail.members. If the project compiles and those checks pass, the rename has kept behaviour the same.